In a live room, a viewer's flower and like don't show reliably. The gift should appear exactly once in the room's gift slots ("name 送", "X1"). The like should float a single heart. This should hold for the anchor and for a plain viewer. The chat-room event that carries gifts hands listeners a raw chat Message, but the room code expects a gift message, so gifts can be counted twice and likes lost. Fix the delivery. Then pin the room's behaviour down in the live tests, including which panels start closed, the member card a plain viewer sees, and the find tab's past and related lists.

Today RoomChatKit fires MESSAGE_ARRIVED with the content for every chat-room message, then MESSAGE_CHATROOM (101) with the whole io.rong Message, for every message. LivePlayerActivity2's case 101 casts msg.obj straight to GiftMessage. A raw Message can't be that, so that branch probably throws into its catch, and a like never floats a heart there. Where a room does reach the gift branch, the gift is queued both from case 1 (MESSAGE_ARRIVED, which already feeds the chat list and, it seems, the gift queue) and from case 101, so it can appear twice. The fault lies in the event's contract, not in any one screen.

I'll narrow MESSAGE_CHATROOM to what its consumers actually want. Only for a GiftMessage of type 0, 1 or 2 (gift, like, red packet) will it fire, with obj set to that GiftMessage, and then return. Types of 1000 and above keep their own numeric what as before. I'll update the class comment to say this and note that each message still gets its MESSAGE_ARRIVED for the chat list. The player's case 101 then only handles a like ("1") and breaks for the other types, because case 1 already queued them. That makes each gift one queued display. I'd rather do this than deduplicate in the gift queue, since a queue can't tell two real flowers from one flower delivered twice. The anchor's LiveShowActivity has to be checked against the same contract. Other listeners of 101 elsewhere in the project also need a look, since they may rely on getting a Message.

For the tests, a helper sends content to the room as another device would, with the sender's rong id and nickname set. It replaces the inline TextMessage publish. A second helper checks the result without moving the clock, because a gift slot closes after two seconds. It idles the main looper in 20 ms steps for up to 5000 ms. It records the first set of visible slots among rl_gift_one/two/three whose texts contain the sender's "name 送". It counts children added to the heart layout through a hierarchy listener. It asserts exactly one slot showing the sender and "X1", and exactly one heart. The anchor's room uses liveshow_heart_layout and the player uses heart_layout.

Edge case: RoomChatKit keeps its handlers in a static eventHandlers list, and GiftAnimationNew runs a thread. Rooms from earlier tests aren't destroyed, so they'd keep listening and showing slots, and the counts would pick up strays. Before each test I'll clear that list by reflection and stop the animation thread, which is what leaving a room does.

A new test has a plain viewer enter. It checks that none of the gift list, red packet, recharge toast, rv_live_play, user card or input panel is shown, and that no 踢出直播间, 禁言 or 赠送 text appears. Another viewer then greets, sends a flower and sends a like. Tapping that viewer's chat line opens a card with only their nickname and 关注. The balance check moves into the gift panel opened by iv_gift, since the room itself no longer has to show it. The refused-gift test asserts the recharge dialog is actually shown with its question. The anchor's form test checks the cover label before and after picking ("上传直播封面" / "已选择封面"). It also checks that the password panel appears only after start and that its 确定 stays disabled.

Finally, onAir takes a phone and title so that one anchor can go on air twice. The find tab's 往期 list must then show the earlier live once and not the current one. 相关 lists the channel's two courses. Those behaviours likely need work in the other screens too.